In the cursor-backed list fragment, three user actions go through helpers that are out of step with the rest of the UI code. These are the play action on a selection, deleting a single selected item, and tapping a row while selecting. Playing should start the selection as a story from its first item. A selection tap should toggle the row and refresh the action mode. Single-item delete should go through the common delete path.

Right now the R.id.bH branch calls playItemsAt with the selected items and index 0. A tap in selection mode asks isSelectionClick before updating the selected position, invalidating the parent and the action mode. The one-item delete under R.id.bI calls deleteItemPermanently, and the other single-item case calls deleteItem. The related code is being reworked around differently named helpers. Other callers are moving too, for example refreshMenuItems becomes disallowSlideShow and getMimeType becomes getMimeTypeForFile. So these three call sites probably need to follow: playStoryItems for play, toggleItemSelection for the tap test, and deleteItem for the single-item bI case. I keep the arguments and the surrounding flow as they are, because only the targets move.

The delete edit has a catch. Both arms of the bI check will call deleteItem with the same arguments, but the multi-item path still passes cId == R.id.bI to deleteItems. I still need to check whether deleteItem covers the permanent case for R.id.bI, or whether that branch loses its meaning. A test should pin down three things. Play starts at position 0 of the selection. A selection tap toggles the row and refreshes the action mode. Deleting one item under R.id.bI behaves as intended.